The page indicator listener for the result pager implements a support-library interface under an unclear short name, with methods named a and b. This is hard to read and probably won't compile against the support library the project now uses. It should implement the standard pager page-change callbacks by their real names, keeping the dot-syncing and swipe logging as they are.

Right now PagerPageChangeListener implements the interface az from android.support.v4.view. It overrides a(int, float) as a no-op, a(int position) to clear every indicator dot and light the one at position, and b(int) as a no-op. Those names say nothing about intent, and the two-argument scroll method doesn't match the public ViewPager.OnPageChangeListener. That callback is onPageScrolled(int, float, int), and the listener also needs onPageSelected and onPageScrollStateChanged. So I'm switching the import to ViewPager, implementing its nested OnPageChangeListener, and renaming the three methods. The scroll method gains the third int argument.

The body of onPageSelected stays as it is, and so does its assumption that every pageIndicator child is an ImageView, one per page. The scroll callbacks stay empty. Wherever MainActivity registers this listener, it probably still uses the short-name API. That needs a look and likely needs the same switch to the ViewPager method. A test should select a page and check that only the dot at that position ends up lit.